The Facebook album photo picker fragment overrides its lifecycle and listener hooks under single-letter names (a, b, e, f, g, h, m, p, o), and refers to Facebook, RecyclerView and EventBus types the same way. Its Facebook helper imports also probably no longer match where those helper types live. Nobody can review the screen: it is unclear which callback does what. The fragment should build against the public library APIs and read like ordinary Android code. Saved scroll position, EventBus registration, login-result forwarding and endless paging must keep working exactly as they do now.

Right now the fragment declares methods like b(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Context), f(), g(), h(), e(Bundle) and a(int, int, Intent), all marked @Override. It calls super under the same names. By their bodies they are plainly onCreate, onCreateView, onAttach, onDetach, onStart, onStop, onSaveInstanceState and onActivityResult. Elsewhere it calls layoutManager.m(), p(), o(), recyclerView.a(listener) and layoutManager.e(position). It uses org.greenrobot.eventbus.c.a() with a(), c() and d(), and a Facebook w.a callback with an a(JSONObject) method. Whatever those names resolve to, they do not read as the documented library methods, so the fragment is probably not overriding what the support library calls. It is certainly unreadable.

The fix is to use the real names everywhere, not to wrap the odd ones. The surrounding sibling fragments (the controller fragment, GalleryFragment, MeDashboardFragment) are to get the same treatment, so the fragment should match them. Adding adapters or helper shims around single-letter names would keep the confusion. So: onCreate/onCreateView/onAttach/onDetach/onStart/onStop/onSaveInstanceState/onActivityResult for lifecycle, and findFirstVisibleItemPosition for m(). Use getActivity() for p(), getContext() for o(), addOnScrollListener for recyclerView.a, and scrollToPosition for layoutManager.e. EventBus becomes EventBus.getDefault() with register, unregister and post, and the subscriber annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). The field types become RecyclerView.Adapter, RecyclerView.LayoutManager and com.facebook.CallbackManager. The photos callback becomes Utility.GraphMeRequestWithCacheCallback with onSuccess. The login request check uses RequestCodeOffset.Login.toRequestCode().

Inside the anonymous ThresholdEndlessScrollListener, the two a(...) overrides are the scroll hooks: the one taking newState is onScrollStateChanged and the one taking dx/dy is onScrolled. The idle check stays as it is, so position is still only reported when scrolling settles. The imports of AlbumPageTask, PagingState, PhotoResult and ResultCallback should point at FacebookGraphHelper's nested types. That is probably where those now live, and I need to confirm the nested declarations exist before relying on it.

Edge cases to keep: onCreate still reads LAST_POSITION only when savedInstanceState is non-null. onSaveInstanceState still writes it only when outState and layoutManager are both non-null, casting to GridLayoutManager. notifyPositionChanged casts to LinearLayoutManager, and that holds because GridLayoutManager extends it. The activity cast to StoryNavigator is unchanged in spirit. onStop must still unregister before calling super, mirroring onStart registering after super. The next_button disable event is still posted only when mediaMap is null or has fewer than 2 entries.

Beyond this file, the other fragments in the gallery flow need the same renames. Otherwise they keep disagreeing about which method is the lifecycle hook, and EventBus posts from one and subscriptions in another should use the same default bus. I should grep for remaining c.a() and single-letter overrides in the project.

For tests, the basic bar is that the fragment compiles against the real Fragment, RecyclerView and EventBus classes. Beyond that, I want a test that a recreated fragment restores LAST_POSITION and scrolls there on first load. Another should check it registers on start and unregisters on stop, so a FragmentShownEvent for GalleryFragment only refreshes while started and the adapter exists. A third should confirm that only the login request code reaches the callback manager in onActivityResult.